The web handler on KNBFragment is reached through a cryptic accessor named h(). Call sites in fragments, MainActivity and tests read poorly because of it. We want a descriptive accessor name that says it returns the page's web handler, used consistently everywhere the handler is needed.

Today every caller reaches the fragment's web handler through h(). Callers then use the result for getWebView(), getTitleBar(), loadUrl, or a(...) to apply UI options. The name says nothing. MainActivity's own log message already refers to getWebHandler() being null, which shows how people think of this object. The fix is to expose the handler as getWebHandler() on the fragment. Then every use switches over: KNBFragment's uiConfig setup, AccountStatusWebFragment's options, OilCzbWebFragment.goBack, MainActivity's null-checked loadUrl, and the Robolectric tests. This face-check test is one of them. Its only change is the accessor it calls after findFragmentById.

Behaviour has to stay the same. The null checks in goBack and MainActivity should keep working, so the new accessor has to return exactly what h() returned, null included. I still need to look at whether h() is declared in EHBaseKNBWebFragment or in a library class I can't rename. If it is, I'll probably add a wrapper and leave h() in place. Other callers I haven't listed may also need to move over. The existing tests that drive the JS bridge and the title bar already check that the handler and web view are reachable through h().